When two boxes on the invoice image sit close together, a drag that starts at a corner can resize the wrong box. Today it picks whichever box is topmost among those with a corner near the touch, even when the other box's corner is closer to the finger. The drag should instead resize the box whose corner is nearest to the touch point. This is needed so that stacked or adjacent field boxes can be adjusted reliably.

On ACTION_DOWN the handler in ColorsFrameImageView walks colorsRects from last to first. For each rect it checks all four corners, and it stops at the first corner whose dx and dy are both under cornerSize. Because both loops exit once touched is set, the box at the higher index wins whenever its corner falls inside the square, no matter how far it is from the touch compared to a corner of a lower box. Boxes that touch or nearly touch share overlapping hit squares, so the user can grab the neighbour by accident.

I will keep the square test as the gate and add a running best distance, starting at Float.MAX_VALUE. I will drop the early exit and compare squared Euclidean distance, since a square root is not needed for ordering. Because I use a strict less-than, a tie still goes to the first box checked, which is the highest index. That keeps the old behaviour when corners coincide. The class comment needs a matching update.

The test should place a neighbour box just below box 0 with corners inside the hit range, then drag from box 0's bottom-right corner. It should check that box 0 is resized while the neighbour stays unchanged.